The mall screen tests read a view's text through a helper in `com.cytadex.start.Host`, which ties the Android tests to unrelated startup code and adds a `StringBuilder`/`toString` step to every call. The tests should read text through the shared Android test support instead, so they depend only on it.

Right now the private `row` helper in `NewMallGoodListActivityTest` returns an empty string when the `RecyclerView` has no child at that index. Otherwise it calls `Host.texts(child, new StringBuilder()).toString()`, and `MallGoodDetailActivityTest` does the same inside its `idleUntil` condition. The new order-confirm test I'm writing needs to read screen text in the same way. Copying the `Host` call a third time would spread the dependency further, so I'm switching all of these to `AppTestSupport.texts(view)`, which returns a `String` directly. The tests already lean on `AppTestSupport` for login, idling and clicks.

In this file the change is small. I drop the `Host` import and make `row` call the support helper. The bounds check stays `getChildCount() <= index`, so an out-of-range index still yields an empty string. I still need to check that `AppTestSupport.texts` gathers text the same way `Host.texts` does. That matters because the existing assertions match substrings of that collected text.